Coroutine bodies such as SubtitleSearchJob cast their scope argument to an opaque type, SO, so a reader can't tell what kind of object the scope is. The scope should be typed as the real coroutine scope type in every coroutine class, to make the code readable and the types honest.

Right now SubtitleSearchJob.invoke casts its first argument to SO before handing it to createRaw. Then invokeSuspendRaw reads this.scope back as SO?. The name SO says nothing, yet the value is plainly the receiver scope of a launched coroutine. Callers and readers have to guess what it is. The same pattern shows up across the other coroutine body classes: StateResetContinuation, ObserveFlowCollector, FloatStateUpdate, RepositoryQueryTask and others.

I'll import kotlinx.coroutines.CoroutineScope and use it in both casts, keeping nullability the same. That means a non-null cast in invoke and CoroutineScope? when reading the stored scope. I'm not introducing a new alias, because pointing at the real library type is clearer. This only works if SO is really an alias for, or identical to, CoroutineScope. I still need to confirm that, or a cast will fail at runtime. Every sibling class has to change in the same pass so they stay consistent. A test should launch SubtitleSearchJob from a real scope and check that it runs without a ClassCastException.